When the audio picker screen (audio_activity_tab) is rotated or otherwise recreated, its file browser stops working: tapping a folder and then a file no longer puts the chosen file's path into the music name field. Picking a file should work the same after a rotation as before it. A regression test should cover this case.

Fragment_FileselectAudio only has a constructor that takes the onClickAudio2 callback. When the activity is recreated, the framework restores fragments through a no-argument constructor. This one has none, so restoring either fails or leaves the fragment with no callback, and a row tap cannot report back. I add an empty public constructor. In onCreateView, if onClickAudio2 is still null, I cast the host activity to the callback. I keep the existing constructor so current callers don't change. The cast assumes every host implements onClickAudio2, which probably holds for audio_activity_tab but still needs a check.

While tracing the breadcrumb paths, I see that str2.replace("root", ...) rewrites every occurrence of "root". A folder whose name contains that text would get a wrong path. replaceFirst touches only the leading root segment. The test builds the activity with Robolectric, calls recreate(), idles the main looper, and clicks "Music" and then a freshly created mp3. It then asserts that lltxtmusicname shows that mp3's path.